The view binding classes, IncludedContentBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package x2) say nothing. They should use the standard AndroidX view binding interface and child lookup. Then the classes read clearly and work with code that expects ViewBinding.

Right now IncludedContentBinding implements x2.a_2. In bind it finds its child with b_2.a(id, rootView) inside the labelled missingId block, and leaves the block when the result is null. The names are unclear, and I read b_2.a as a child-by-id lookup from the way every binding uses it. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this role. The same switch runs through the other bindings, including ItemRelativeBinding, WebViewBinding, DetailPanelBinding and ProfileCardBinding, so it has to happen everywhere at once.

The one trap is argument order: b_2.a takes the id first, but findChildViewById takes the root view first. I swap the arguments at each call and leave the null checks, the id bookkeeping and the casts alone. I should check that the androidx.viewbinding dependency is on the classpath. I also need to look at whether anything else still refers to x2.a_2 or b_2. A test should bind a real inflated layout and get the child back, and a missing id should still make bind throw with that id named.